Several instrumented tests each repeat the same steps to open a phone number's call history screen and read the calls it lists. The copies differ a little in shape. The tests should share a single way to read a number's call history from the base test class.

Right now SaveNewCallDetailsActivityTest and OfflineSyncTest both build a CallModel, set its number, open CallReportActivity3 with it as the "callmodel" extra, and pass its recyclerView to listedCalls. EditCallFollowupDetailsActivityTest does the same work in a private history helper, but that helper returns only the first row. The duplication is the only problem. The logic itself is sound, so I'm moving it into AppTestCase next to listedCalls and open, where every test can reach it.

The shared helper returns the whole List<View> rather than one View. OfflineSyncTest and SaveNewCallDetailsActivityTest assert on the count, and the edit test can call get(0) itself. Returning only the first row would hide an empty history, and the size checks need to see it. The private history helper goes away, and so do the now-unused imports in each test: CallModel in all three, Intent in OfflineSyncTest and EditCallFollowupDetailsActivityTest, and View and CallReportActivity3 in OfflineSyncTest. AppTestCase picks up imports for CallReportActivity3 and CallModel. Each test keeps its existing assertions, so nothing new needs pinning down.